Choosing an invoice type in the dialog must hand the next page the invoice's full JSON text. Both choices still read an old `data` field of the invoice record instead of the JSON text the record carries. The page cannot rebuild the invoice from that.

TypeChoiceListener switches on mode. Mode 0 puts JO_KEY_TYPE 1 into a Bundle, and every other mode puts 2. Both branches first build the invoice string from this.fragment.invoiceData.data.toString(). The invoice record probably now keeps its parsed JSON in a field called json, and data either no longer exists or is not the whole object. InvoiceDetailFragment3 says the string it receives must be the invoice's whole JSON text, which it turns back into a RawJsonRecord. That fits this reading, so I read json.toString() instead.

The same read appears in both branches, and it has to change in both. If I fix only mode 0, type 2 would still pass the old value. I leave the Bundle keys and type numbers as they are. The comment that still mentions invoiceData.data needs a look so it does not mislead. Other places that read invoiceData.data probably need the same change. A test should check, for mode 0 and for another mode, that the passed string equals the record's JSON text and that JO_KEY_TYPE is 1 or 2.